Across the app, view lookups still wrap every findViewById call in an explicit cast to the view's type (TextView, ImageView, CircleImageView and so on). This includes MainActivity's tab item factory and its temp-key share dialog. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise and lint flags them. Clean them up consistently throughout the codebase without changing behaviour.

In MainActivity, the tab factory's createView inflates hz_tab_item and looks up an ImageView and a TextView. The dialog code for sharing a temp key inflates blelock_dialog_share_temp_key and looks up three TextViews, a CircleImageView and a name TextView. Each lookup casts the result explicitly. With the generic findViewById signature, the compiler infers the type from the declared variable, so the casts add nothing. If an ID pointed at the wrong view type, a cast at the call would fail; after this cleanup the cast the compiler inserts at the same assignment would fail. Either way it shows up at runtime, so behaviour is effectively the same. The same pattern appears in the temp-key activities, FragmentHome, WaterPurifierActivity and several adapters' ViewHolder setup, and I am updating those the same way so the codebase is uniform.

I am keeping this purely mechanical: only removing casts where the result is assigned to a typed local or field. I am not converting to view binding, which would be a much larger and riskier change. One edge case is worth noting. Where the result is not assigned but chained, as in calls like view.findViewById(...).setOnClickListener, no cast was needed anyway, so those stay as they are. Other casts, such as the one on convertView.getTag(), are unrelated and left alone. The generic signature depends on the compile SDK, so that needs a check. A build is enough to verify; no new test is needed beyond confirming the tabs and the share dialog still render.